Tapping views such as the transfer detail row notifies the presenter through a method named like a detach lifecycle callback, and nearby comments call it "onDetach2". The name should plainly say it handles a view event, so readers don't think the view is tearing down.

Today the detailClickListener in TransferView sets extraFlags to 110 on the TransferModel, calls presenter.onDetach(), and then calls showDetailDialog. Presenters such as TipBlock and CoachFrontBlock override onDetach to read extraFlags and act on the click, so the name has nothing to do with detaching. The comments say "onDetach2", which matches no method. I'll rename the method to handleViewEvent everywhere and fix the comments to match. I'm renaming rather than adding a second method that forwards to onDetach, because a forwarding alias would keep the misleading name alive.

The presenter base class that declares onDetach has to change in the same step, along with every override and every caller. Some files sharing the name are not touched yet. I still need to check whether any framework or lifecycle code calls onDetach on a real detach, since renaming would silently cut that path. A test should confirm the order: extraFlags is 110 when the presenter's handler runs, and the dialog opens afterward.